The growth-center screen no longer compiles against the updated shared types. The cat filter's click-action property is now lower camel case, and the first-cat-id result can carry no id at all. The screen should build again and handle the missing-id case.

The switch-cat click handler sets the filter's click action through `ItemClickAction` before it launches the nest picker. `retFirstCatId` takes `Resources<Int>`. Around the project, the result and filter types are being reshaped. Some handlers now take non-null payloads. The cash-book repository now accepts nullable dates. The first-cat-id flow probably now emits `Resources<Int?>`, because a user may have no cat, so the observer's signature no longer lines up. The filter property has probably been renamed to `itemClickAction`, so the old uppercase access fails.

I'll match both call sites to the new shapes: use the lowercase property and widen the handler to `Int?`. The other way would be to keep `Int` and force a value upstream, but that would hide the no-cat case. Once the parameter is nullable, the success branch has to deal with a null id and not assume a cat exists, and I still need to check that branch. A test should check that a success result with a null id leaves the screen stable, and that the switch-cat filter still opens the picker with click action 1.